The rt2 composable lambda types its padding parameter and field as the opaque eu3. Elsewhere in the codebase that same concept is already called PaddingValues. rt2 should use PaddingValues too, so its constructor signature reads clearly and matches the other UI classes.

Right now rt2 stores its seventeenth constructor argument, named layout, in the field c0 with the type eu3. Nothing about eu3 says what it holds. Other classes are already being moved to readable types: AddOnModifier, qd2 and Modifier2 are becoming Modifier, and ProfileSaveAction already takes a PaddingValues. Given that, the layout argument to rt2 is probably padding values, and eu3 is probably the same type under an unclear name. So I will change both the c0 field and the constructor parameter to PaddingValues. The constructor keeps its shape and argument order, and the assignment is untouched.

I prefer retyping the field over adding a cast or wrapper at the use sites. A cast would leave the unclear type in place. It is worth checking that eu3 really is PaddingValues and not a subtype or a different interface. Every caller that builds rt2 has to pass a PaddingValues, and any code that reads c0 must still compile. A test should confirm that rt2 still compiles against its callers and that padding reaches the composable unchanged.